The book migration task no longer matches the rest of the codebase. The legacy book and book-record types it uses have been replaced by app.book.BookEntity and app.bill.model.BookEntity. Their fields, DAO accessors, query helpers and the logging tag call have also been renamed, so this file does not compile against the current APIs. Please bring the migration in line with those types and accessors. It must still move a user's books, categories and bills into the per-user database, pick the current book and log progress as before. Migration is a one-shot step guarded by a success flag, so its behaviour must not change.

Today `migrateUserBooks` loads the user's legacy books from the source `BookDatabase` through `legacyBookDao()`, using a `LegacyQueryCallable` over "select * from book where book.book_uid = ?". It then inserts them as `BookRecord`s in the user database and reads them back by uuid through `bookTableDao()` and `BookQueryCallable`. Next it marks the book whose flags have bit 4 set as the current book, and migrates categories and then bills per book, skipping books whose database name equals the user database's. Logging goes through `AppLogs.tree` with `tag(TAG)`. All of these names point at types and members that have since been reshaped, so the file is out of step with the rest of the project.

The cause is a rename across the data layer, not a logic fault. The legacy book is now `app.book.BookEntity`, with fields `bookId`, `bookUuid`, `bookName`, `bookCover`, `bookFlag`, `bookVersion`, `bookCreateAt` and `bookUpdateAt`. Its DAO accessor on `BookDatabase` is `bookEntityDao()`. The target record is `app.bill.model.BookEntity`, and on `AppDatabase` the book table is reached through `billDao()`. The query and write helpers are now `BookTaskCallable`, `BookListQuery` and `CategoryWriteTask`. The logger method is `setTag`.

Both entities are called `BookEntity`, so I keep the local names `LegacyBook` and `BookRecord` through import aliases. That keeps the function signatures, the `List<LegacyBook>` and `Iterable<BookRecord>` casts, and the readability of the migration intact. Renaming every local use would cost more and gain nothing. The field mapping is positional. I have to confirm that `bookVersion` really takes the slot `sortOrder` filled in the `BookRecord` constructor; probably it does, but I should check the constructor order. Each record still passes 1 as the final argument.

The write path needs care. `CategoryWriteTask` appears to take an `ArrayList<*>`, so I cast `records`. `map` returns an `ArrayList` in practice, but that is an implementation detail and worth noting. The helper's name suggests categories, while I am writing books. I need to check that, with `billDao()`, it really performs the book insert, and that `BookListQuery` reads back the book table. If either is wrong, the uuid lookup silently finds nothing, no current book is set, and the loop migrates no categories or bills. That failure would only show up as empty data.

The logic itself stays as it is. The `bookFlag and 4 == 4` selection stays, along with the null check that sets the current book only when its new record exists. The same-database skip, with a null name treated as "", also stays. So do the ordering of categories before bills and the `book_migrate_success` flag written after success. Every `tag(TAG)` becomes `setTag(TAG)` with the messages unchanged. Since this file is the only one being touched, the renamed accessors and helpers must already exist elsewhere, which compiling will confirm.

A test should seed a legacy book database with several books, one of them with bit 4 set. It should then assert that the user database holds matching book rows: name, cover, uuid, flag, version and timestamps mapped correctly. It should also check that the current book id equals the new id of the flagged book, and that categories and bills land under the right books. Further cases should cover a user with no books, where the migration returns early, and a book whose database name equals the user database's, which must be skipped.